The composable entry points in MetronomeUi, such as handleBackPress, metronomeScreen, libraryScreen, beatRow, stepperRow, collectLifecycleState and rememberVisibility, declare their composer parameter as H.p_2. That name says nothing about what the object is, yet every body uses it as the Compose runtime composer. The practice screens, the settings dialog and the restart lambdas repeat the same opaque type in their signatures and casts. These signatures should name the Compose runtime composer type directly, so readers and tooling see what is passed. Behaviour must stay exactly the same.

Every composable in this file except columnLayout takes a trailing composer parameter typed H.p_2, and usually changed and defaults ints after it. What the bodies do with that parameter is clear. They call startRestartGroup, startReplaceableGroup, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and consume. These are the Compose runtime composer's operations. The declared type is the only place that hides this. A reader of handleBackPress or provideViewModelStore has to work out from usage what H.p_2 is, and that name is unclear.

The fix I want is narrow. I will retype the composer parameter as androidx.compose.runtime.ComposerImpl wherever it appears in a signature. Here that means handleBackPress, alignedContentBox, crossfadeLabel, tabRow, beatRow, metronomeScreen, provideViewModelStore, searchResults, libraryScreen, columnLayout, stepperRow, beatIndicator, collectLifecycleState and rememberVisibility. The bodies stay as they are: the same group keys, the same dirty-bit arithmetic, the same skip tests. An alternative would be a local alias or a wrapper type, but that adds a layer and still leaves the real type unnamed. Another option is the broader Composer interface. I will use the concrete ComposerImpl, because the restart lambdas and nested content lambdas already cast the composer they receive to a concrete type. Keeping a concrete type keeps those casts one-for-one.

This cannot be done in one file. Every caller that passes a composer into these methods must agree on the type. LibraryScreenRestart casts its Object argument before calling libraryScreen, so that cast has to become ComposerImpl. In the practice UI, SearchLibrary, SessionMeasureList, SongSelector and rhythmPanel get the same retyping. So do the inline lambdas that cast c, c2, c3, r or column before calling text, lazyList or the J0 helpers. TimeSignatureDialogs.showSettingsDialog also needs it. There are probably more restart objects and call sites for the other composables in this file, and each cast to H.p_2 there has to follow. I will search the project for every remaining H.p_2 rather than trust the files I already know about.

The risky part is the helpers that still receive this composer, such as T1.a_2.C, s.s_2.a, s.Y_2.a and ui.Layouts.layout. They keep their current parameter types. I still need to check whether they declare H.p_2, a supertype, or something compatible. If any of them requires H.p_2 exactly, I have to retype it as well, or the build breaks. H.r_2.V is applied to changed | 1, not to the composer, so it is unaffected. collectLifecycleState and rememberVisibility return MutableState and only swap their parameter type, so their return paths do not move.

Edge cases here are about types, not values. The defaults handling must stay untouched. That covers handleBackPress forcing enabled to true, Alignment.TopStart in alignedContentBox, and stepperRow defaulting step to 1. columnLayout takes the composer first and the modifier second, unlike the others, and that order must stay. provideViewModelStore keeps its single-expression skip test on (dirty & 0xb) equal to 2. A casting mismatch will not show at compile time inside the lambdas. It only fails as a ClassCastException when the runtime hands over a composer, so the casts must agree with what the runtime actually supplies.

For verification, the first gate is a clean compile. Beyond that, a test should render metronomeScreen and libraryScreen and trigger a recomposition. The restart paths then cast and re-enter with the new type, and the test should check that nothing throws. It should also pin down that beatRow still produces one cell per character of levels. The back handler should stay enabled when defaults bit 1 is set. The UI output should match what it was before.